The article list fragment still sends its click, favorite, hide and tag events through the older `MobClickCombiner` statistics class. Other screens report through `AnalyticsManager`, which is moving to a single, uniformly named event call. Having two parallel reporting paths makes event tracking inconsistent and harder to maintain. The list fragment's events should go through the same analytics entry point as the rest of the app. Event names and payloads must not change, so existing reports and dashboards keep working.

Today the fragment imports `MobClickCombiner` from the statistics package and calls `onEvent(context, name, json)` in four places. These are the "Article Click" event built from merged article and log-extra JSON, the favorite/unfavorite event, a generic tagged event that can merge a former log extra, and "Article Hide". Elsewhere in the app, callers such as the social account, video detail and main activity screens use `AnalyticsManager.onEvent`. That method is being renamed to `trackEvent`, so this fragment is the odd one out on both the class and the method name.

I'll point the import at `com.ss.android.framework.ads.AnalyticsManager` and switch each call to `AnalyticsManager.trackEvent` with the same context, event name and JSON arguments. I'm not adding an adapter or keeping `MobClickCombiner` as a forwarding shim. A shim would leave two spellings in use, and the aim is one entry point. The surrounding code stays as it is. The null check on `data` before the click event remains, and every call still sits inside its existing try/catch, though the favorite event's block catches only `JSONException`, so only the exceptions each block already caught keep being swallowed as before.

Everything else that calls `MobClickCombiner.onEvent` or `AnalyticsManager.onEvent` has to move in the same step, or the build breaks once the old name goes away. I still need to check whether `MobClickCombiner` has any callers left before deciding what to do with it. A test should stub the analytics layer and confirm that clicking, favoriting, hiding and tagging an article each report the same event name and JSON fields as before, including merged log-extra values.